The binding accessors on the fourth product-perfect fragment use names like Expanded, MinLevelHint, UrgencyHint, UserCountHint and PaymentRangeHint. Layouts and callers now refer to these values as hasChannel, desiredName, groupName, volumeName and payTypeName, matching the related channel-perfect screens. The binding should expose setters and getters under those names so the screens share one vocabulary and callers compile against it.

Right now FragmentProductPerfectFourBinding declares abstract setters setExpanded, setMinLevelHint, setUrgencyHint, setUserCountHint and setPaymentRangeHint. Its getters return mExpanded, mMinLevelHint, mUrgencyHint, mUserCountHint and mPaymentRangeHint. The sibling bindings are moving to a shared naming: hasChannel, desiredName, minProfitName, expectedPriceName, agentRightsName, hasCategory. This one falls out of line. I am renaming only the public accessor pairs: Expanded becomes HasChannel, MinLevelHint becomes DesiredName, UrgencyHint becomes GroupName, UserCountHint becomes VolumeName, and PaymentRangeHint becomes PayTypeName. The backing fields and parameter names stay as they are. Renaming the fields would touch executeBindings and the dirty-flag logic for no gain.

The Impl class has to match. Its overrides and the setVariable dispatch for ids 22, 56, 23, 16 and 59 must call the new names. The order of storing the field, setting the dirty bit and requesting a rebind stays unchanged. Other callers of the old names, probably the fragment and any layout XML variables, still need a look so nothing keeps using setExpanded and the like. A test should confirm that setVariable with each of those ids still stores the value and returns true. It should also confirm that each new getter returns what its matching setter stored.